The Emergency screen picks its banner image by comparing the screen-size bits of the configuration against bare numbers (3, 2, 1). A comment has to explain what each number means. Readers must know the Android size constants to follow or check the branches. The comparisons should be written so they read for themselves, with the same banner chosen for every screen size as today.

In the banner runnable, the code masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result with the literals 3, 2 and 1. Large and normal get BANNERBIG, small gets BANNERNORMAL, and everything else falls to the final else, which also gets BANNERNORMAL. The literal values are correct, since 3, 2 and 1 are what SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL stand for. Still, the long comment exists only to decode them. I'll compare against the named Configuration constants and cut the comment down to a one-line statement of the policy: large and normal use BANNERBIG; small, xlarge and undefined use BANNERNORMAL.

I could merge the branches, since two pairs return the same banner, but I'm keeping the branch structure. That keeps this a readability-only edit, and it matches the same cleanup in EventDetails, where the same ladder appears. Behaviour must stay identical, including xlarge and undefined dropping to the final else. The small branch and the final else are redundant, but I'm leaving both. A test, if any, should check each size bucket against the banner key it selects: LARGE and NORMAL give BANNERBIG, while SMALL, XLARGE and UNDEFINED give BANNERNORMAL.